The screen that extracts images from a video misbehaves in three ways. If ffmpeg fails, the user gets no message. The input video is still deleted and the app still jumps to the creations screen, so the user loses the source and gets nothing in return. Entering 0 as the interval passes validation and reaches ffmpeg, even though it cannot work. The seek bar update loop also keeps reposting after the screen is closed. What is wanted: a failed run tells the user, keeps the video and stays on the screen. An interval of zero is rejected like other bad input. The update loop stops when the screen goes away.

Right now execFFmpegBinary hands a response handler to ffmpeg.execute. Its onFailure only logs. Its onFinish always dismisses the progress dialog, deletes the file at filePath and starts MyCreationActivity. onFinish runs after success and after failure alike, so a failed extraction still destroys the input and leaves the editor. The user has no way to learn that nothing was produced.

onFinish has no idea how the run ended, so I'll give the anonymous handler a private boolean field, failed. onFailure sets it and shows a "Processing failed" toast. onFinish still dismisses the dialog, since that has to happen in either case. When failed is true it returns before the delete and the navigation. I'd rather do this than move the delete and navigation into onSuccess. Keeping them in onFinish matches the sibling activities I'm changing the same way, which are the compress and mixer screens. It also means the dialog is dismissed in one place only. I'll update the doc comment on execFFmpegBinary to say that a failed run only shows a toast.

The time validation catches empty and non-numeric text through NumberFormatException. It catches values larger than the video through video_time >= time. Zero gets through, though, and "-r 1/time" would then divide by zero inside ffmpeg. A negative number gets through too. I'll tighten the condition to also require time > 0, so that zero and negatives take the existing else path, which shows the toast. The comment above the parse will say that zero and too-large values are rejected below. One edge case I can't rule out: mVideoView.getDuration() may return a placeholder before the media is prepared. video_time could then be 0 or negative, and every input would be refused. That behaviour is no worse than today, so I'm leaving it.

updateTimeTask posts itself back to mHandler every 100 ms. onPause stops the video but leaves the callback running. Once the activity is destroyed, the runnable keeps firing against dead views and keeps the activity reachable. I'll add onDestroy to remove the callback before calling super. I'm not putting it in onPause because the loop is meant to keep the seek bar current while the screen is visible, and restarting it would mean changes in onResume. The runnable's doc comment will say that onDestroy stops it at the latest. The same handler leak and missing failure handling probably exist in the other ffmpeg screens. Those get matching treatment elsewhere.

A test should cover four things. A simulated onFailure followed by onFinish leaves filePath on disk, starts no MyCreationActivity and shows the toast. A successful run still deletes the input and navigates. Entering 0 produces the "Enter proper screenshort time" toast and never calls ffmpeg.execute. After the activity is destroyed, no further updateTimeTask runs are posted.